The scrollable content in ContentLambda goes through a different modifier helper than the matching scrollable content in ContentSlots. Screens built from these two composables can therefore differ in how the padded, scrolled area is finished. Both should produce the same modifier so the layouts match.

Right now ContentLambda builds its modifier from the default modifier. It adds vertical scrolling and then the content padding, so the padding stays inside the scrolled area. It passes the result to ModifierExtensions.applyDefaults. ContentSlots builds the same scroll-plus-padding chain but is moving to ButtonHelper.applyInsets in app.location. I want ContentLambda to call that same helper on the same chain. The two scrollable bodies then end up with the same treatment.

This is the only use of ModifierExtensions in this file, so its import goes too. I call ButtonHelper by its fully qualified name instead of adding an import, which keeps the edit small. The scroll-then-padding order and the column measure policy after it stay as they are. Whether applyDefaults has other callers still needs a look before anyone drops it. A UI test should check that the padded area in both composables lays out the same.